The toast helpers in ScreenWriter style their views with hex strings parsed at runtime and cast the result of findViewById explicitly. This is noise the compiler and lint flag as redundant. Make this code match the cleanup across the app, without changing how toasts look.

Both toast methods in ScreenWriter style the toast the same way. They set the view's background with Color.parseColor("#000000"), look up android.R.id.message, cast it to TextView, and color the text with Color.parseColor("#FFFFFF"). Parsing a literal string on every toast gives the same opaque black and white that the framework already has as Color.BLACK and Color.WHITE. Since findViewById became generic, the TextView cast is redundant. I'll swap in the constants and drop the cast. It is the same tidy-up I'm making to the findViewById calls in SoundSelector, AdLoader and SmartRow.

Behavior should stay identical. One method uses the size passed in and the other a fixed 24, and I keep both. The null risk is also unchanged: if getView or the message lookup returns null, it fails just as it does now. The generic findViewById needs a compile SDK level that supports it, which the other files already assume. A test should check that the toast background is black, the text white, and the text size the same as before.